The conference repository no longer builds against the current sync repository, which now exposes the conference last-sync token and last-update time as properties rather than getter and setter methods. Conference loading and caching need to compile again and behave as they do today.

Right now ConferenceRepository reads and writes the conference sync state through getConferencesLastUpdate, getConferencesLastSync, setConferencesLastSync and setConferencesLastUpdate. The sync repository now offers these values as read-write properties, so those calls no longer resolve. The cleanest fix is to read and assign conferencesLastSync and conferencesLastUpdate directly. Adding wrapper methods back to the sync repository would only keep two styles alive. The related repositories and the websocket interactor get the same kind of call-site alignment, for example dateInteractor.getCurrentTime() and websocketClient.isConnected. This file already calls getCurrentTime(), so that call stays as it is.

Nothing about behaviour should move. A zero last-update time still means the conferences were never fetched, so a remote error reaches the caller. Both timestamps are still stored in doOnSuccess, before the deletes and writes run. A test should check that a successful remote call stores the server's lastSync and the interactor's current time. It should also check that a zero timestamp goes to the remote call without a local fallback.